The app modules still use their own copies of the permission helper and the custom alert dialog from the core module. These now exist in a shared Mividex library. We want the fragments and services (home map, QR scanner, garage parking, location service, loyalty card creation) to use the shared library instead. That gives one implementation to maintain, and the core duplicates can be retired.

HomeFragment depends on com.mividex.core.ui.dialog.CustomAlertDialog for showDialog(MerchantType). It also depends on com.mividex.core.utils.MOPermissionUtil.hasSelfPermission in canShowOverlay, which checks ACCESS_FINE_LOCATION together with hasSeenPlotConfigurationNotification. Other callers use the same core classes: QRCodeScannerFragment, GarageParkingFragment, LocationService and CreateLoyaltyCardFragment. The shared library provides the same functionality as nl.mividex.lib.ui.dialog.MOCustomAlertDialog and nl.mividex.lib.permission.PermissionUtil. I am switching every caller to the library rather than keeping thin core wrappers, so that only one copy of each class exists.

The library methods appear to keep the same static signatures: show(activity, title, body, …), hasSelfPermission(context, permission), requestCameraPermission and requestReadExternalStoragePermission. So in HomeFragment only the import and the class name at the call site change, and the logic of canShowOverlay and showDialog stays the same. GarageParkingFragment is different. It also moves from the core ZXingScannerView to the me.dm7 one, which has no setIsBarcodeFormat, so it has to call setFormats(ALL_FORMATS). That needs checking, because it may scan more formats than before.

Other uses of the core classes in the project still need to be found and moved over. The module build files must also depend on the library. A test should confirm that the overlay is hidden when location permission is denied, and that the merchant dialog still shows its title and body.